The item detail parts list still pulls `dpToSp`, the app-version lookup and the activity lookup from the old utility packages. Other Compose screens already use the relocated helpers. This screen should move to them as well, so the build no longer depends on the old locations and every screen shares one source.

Today `ItemDetailPartsUI` imports `dpToSp` from `app.compose.util`. It computes `version` with `AppUtils.getAppVersion(SearchStringUtils.findActivity(LocalContext.current))` on every recomposition, and each part cell receives that value as imageHost. Other screens are moving `dpToSp` to `app.buyer.compose`, the version lookup to `app.util2.AppVersionProvider`, and activity lookup to `app.compose.module.ActivityFinder`. This file has to follow, or it keeps pulling in the old locations.

I will swap the `dpToSp` import and call `app.util2.AppVersionProvider` and `app.compose.module.ActivityFinder` by their fully qualified names. That leaves the existing `AppUtils` and `SearchStringUtils` imports untouched, since other code in this file may still use them; I still need to check that. The behaviour should not change. The version is read the same way and handed to each cell as before. A test should pin down that the parts grid still gets the same version string for the current activity.